When the forgotten-card flow's verify-code screen has its view recreated, for example on rotation or on returning to it, it re-submits the last entered code and sends another code request on its own. It should act only on codes and requests the user makes after the view appears.

When opened with the tag "ForgetMemberCardFragment", the fragment observes `viewModel.verifyingCode` and `viewModel.codeRequests` and forwards them to `ForgetMemberCardViewModel`. LiveData replays its current value to each new observer. The view model probably outlives the view, so on every new view the stored code goes straight to `forget.verify`. The request counter fires too: any value above 0 calls `requestVerifyCode` again. That means a repeated verification and an unwanted SMS.

I could wrap the values in a one-shot event type. That would change `viewModel`'s public shape and maybe other observers, though, so I'll handle it locally instead. Before observing, I note whether a code is already stored and skip only the first emission in that case. If the value is null, nothing is replayed, so the flag starts false. For requests, I remember the count at setup and act only when the count rises above it, so the replayed value, being equal, is ignored. A test should recreate the view with a stored code and a nonzero count and check that neither call happens. It should also check that a fresh code and a fresh request still go through.